The per-second notification rate we publish is wrong whenever notifications arrive sparsely. It always divides the window's count by ten, even if the window actually ran much longer. The published figure should reflect the real elapsed time so operators see true throughput.

Today `updateNotifyCount` counts notifications under `nlock`. On the first call after `ntpsTime + TPS_PERIOD` has passed, it publishes `ntpsCount/10` and resets the window. The window only closes when a notification arrives, so its real length is the time since `ntpsTime`, which can be far beyond `TPS_PERIOD` in quiet periods. The fixed divisor of 10 then overstates the rate. I'll read the clock once into `now`, so the check, the rate and the new `ntpsTime` all use the same instant. I'll publish `ntpsCount * 1000 / (now - ntpsTime)`. The divisor can't be zero because `now` is strictly greater than `ntpsTime + TPS_PERIOD`, assuming `TPS_PERIOD` isn't negative.

Some things still need a look. The expression becomes a long, so I should check that `Stats.publishCountStat` accepts it. If `ntpsCount` is an int, multiplying by 1000 happens in int arithmetic and could overflow on a very large count. I'll update the doc comment to match. A test should check that 57 notifications over ten seconds still publish 5, and that the same count over a much longer gap publishes a proportionally smaller rate.